Every Robolectric test class repeats the same teardown that closes and nulls the shared Database instance, and some tests also copy their own main-looper polling helper. The tests should share one teardown, so that how the database is reset lives in one place and all test classes stay consistent.

Right now each test class, AddSmokeReceiverTest among them, has an @After method named closeDatabase. It checks Database.instance for null, closes it, and sets the field back to null so the next test gets a fresh database for its own application. The same block appears in DataLayerTest, WidgetSettingsTest, SmokeTimerTest, ChangelogTest and others. ChangelogTest also has a private await helper that idles the main looper in a loop. With this much copying, any change to how the database is reset means touching every file, and some copy will probably be missed.

I'll move the teardown into a static closeDatabase on AppStarts in the launcher package, next to a shared await, and have each @After call it. Where Database was imported only for that block, the import goes, as it does here. Classes that still use Database for other work keep the import. The helper has to keep the null check so tests that never opened the database still pass. The existing suites passing unchanged is the real check.